The cash box connector never turns Bluetooth on. When the adapter exists and both BLUETOOTH and BLUETOOTH_ADMIN are granted but the radio is off, it only shows "Error al habilitar el adaptador bluetooth" and leaves the radio off, so the user has to switch it on by hand. It should try to switch the adapter on and show the message only if that fails. Also, once the printer port reports open, it must always be closed, even if something in the status check or printing throws. Otherwise the port can stay held for the next connection.

Right now EnableBluetooth gets the adapter, checks the BLUETOOTH and BLUETOOTH_ADMIN permissions, and returns early if either is missing. After that it only calls isEnabled(), and if that is false it shows the error toast. Its doc comment admits that nothing switches the adapter on. I want to replace the isEnabled() check with a call to mBluetoothAdapter.enable() and show the message only when enable() returns false. This is the call that actually turns the radio on in that method. The permission guards stay where they are, since enable() needs BLUETOOTH_ADMIN. The inline comment and the Javadoc also need updating to describe what the method now does. One thing to note: enable() can return true while the radio is still starting up, so the code that depends on it may still see the adapter briefly not ready. That probably needs a look, but it is outside this change.

In the connect routine, when CP_Port_IsOpened(port) is true, the code queries the status with CP_Pos_QueryRTStatus(port, 3000), prints or sets result_code to -2, and then calls CP_Port_Close(port). If anything in that block throws, the close is skipped and the port is never released. I'll wrap the whole open-port block in try/finally and move CP_Port_Close into the finally. I'm not adding a catch, so exceptions still reach the caller as before. The else branch that sets -1 stays the same, and an unopened port is still never closed.

A test should check two things. First, an exception thrown during printing still leads to exactly one CP_Port_Close call. Second, the -1 and -2 result codes are unchanged.